Two entries in the settings list of SettingFragment point to their icon and label by raw numeric resource IDs, not by named resources. These numbers are fragile. When resources are added or reordered, the IDs can shift, and the row then shows the wrong icon or text, or crashes. The row after the reminders entry and the last row of the second group should point to their drawables and strings by name.

When the list is built, SettingFragment adds SettingItem rows. Most of them already use R.drawable and R.string names. Two rows don't. The one after the reminders entry uses 2131230950 with 2131952188. The last entry before the blank separator in the later group uses 2131231629 with 2131952193. These literals only stay valid as long as the generated R values keep their current numbers. Any resource change can quietly make them point at something else. I'll swap them for the matching named references: R.drawable.delete with R.string.msg_clean_up, and R.drawable.ic_instagram with R.string.setting_about. The row's position and empty value stay the same, so any click handling that goes by index should still line up.

The same kind of literal shows up elsewhere in the app: the notification service, the Episode activity, and the drawer adapter. Those need the same treatment, and some files probably need an import of the app's R class, as MyDrawerAdapter does. A test should check that these two rows show the clean-up icon and label and the about icon and label, and that each position still triggers the same action as before.